The moment list and its video playback misbehave in a few ways. When a post's author is in neither the friend list nor the member cache, the row can show a nickname and verification badge left over from a recycled row, and a late member lookup can put a badge on the wrong post. Tapping a video whose download fails or is cancelled leaves the full-screen loading dialog up for good. A failed rename can send the player to a file that does not exist. Scanning the cache folder can crash. Rows should show the right author, and failed videos should fail visibly.

In the bind path for an author who is unknown to both the friend list and the member cache, the holder's nickname and auth badge are never touched before `MemberData.getInstance().getMemberById` is called. A recycled holder therefore keeps whatever it showed for its previous item until the fetch returns, and the fetch only ever sets the badge. When it does return, `onSuccess` writes into `circleBaseViewHolder` no matter which position the holder now shows. I will set `tvNickname` from `item.getMember_nickname()` and hide `ivAuth` straight away. In the callback I still save the model to the cache unconditionally, but I return before touching the views if `circleBaseViewHolder.getAdapterPosition()` no longer equals `position`. Caching first matters because the next bind of that row can then use the cached member. I prefer the position check to cancelling the request: the fetch is still useful for the cache, and the check covers the case that counts. A test should scroll quickly past such rows and check that no badge lands on the wrong post.

`getPlayFile` checks `root.exists()` and then iterates `root.listFiles()` directly. `listFiles` returns null when the path exists but is not a directory or cannot be read, and that null throws in the for-each. I will call `listFiles` once and loop only if the array is non-null. This also covers the missing-directory case, so the separate exists check is no longer needed. The rest of the method, including setting `palyPath` on a match, stays the same.

For downloads, `params.setSaveFilePath(cacheFilePath)` hands the downloader the cache directory itself as the target file, which cannot be right. I will point it at a per-URL temporary name built from `MD5.md5(netPath)` with a `.tmp` suffix. The file then sits next to its final name and does not clash with other downloads. One thing needs a look: the rename target is built as `cacheFilePath + "/" + md5`, but the temporary path is built by plain concatenation. If `cacheFilePath` has no trailing separator, the temp file lands beside the directory, not inside it. It still plays, but I should confirm the separator. The `.tmp` name never equals a bare MD5 name, so `getPlayFile` will not mistake a partial download for a finished one.

In `onSuccess`, `palyPath` is currently moved to the MD5 path even if `renameTo` fails. The player then gets a path with nothing at it. I will only move `palyPath` when the rename returns true, and otherwise play from `result.getPath()`, which is already assigned first. The comments in that callback describe the old behaviour and must be reworded to match.

`onError` and `onCancelled` are empty, so `caChedialog` stays up and blocks the screen forever. Both will dismiss the dialog and show "视频加载失败" through `ToastUtils.showToast` with the application context. A test should force a failing URL and check that the dialog goes away and the toast appears. A successful download should be checked too: it should end up under its MD5 name and play from the cache on a second tap.